Editing a saved address from the profile screen corrupts it. Unless something has filled in the fragment's country and coordinates, saving the edit overwrites the address's country with an empty string and its latitude and longitude with zero. Only values the user actually supplied should change. Separately, the profile screen stays subscribed to the event bus after it is paused, so it can still receive and react to events while in the background. It should stop listening when it is paused.

In the save handler of the edit-address dialog, the street, optional street and city come from the dialog's fields. The country, latitude and longitude always come from the fragment's own `country`, `latitude` and `longitude` fields. Those default to "" and 0.0 unless something else has set them, so an ordinary edit wipes the stored country and coordinates before `updateAddress` runs. I will apply each of them only when it has been set: the country when `country` is non-empty, and the coordinates as a pair when either is non-zero. Keeping the pair together avoids mixing a fresh latitude with a stale longitude. The edge case is a real location at exactly 0,0. It would be treated as unset, which is acceptable here. The comment about replacing the "0" values from `onEditAddress` needs rewording, because that replacement now happens only when coordinates are set. `onEditAddress` probably sets coordinates to "0" itself, which is worth a look, since in that case the stored values stay "0" rather than the original ones.

For the bus, `onResume` registers under an `isRegistered` guard, but nothing ever unregisters. I'll unregister in `onPause` with the same guard, which keeps the pause/resume pairing symmetric, and update the comment in `onResume`.

A test should edit an address without setting a location and check that the country and coordinates are kept. It should set a location and check they are replaced. It should also check that the fragment is not registered after `onPause`.